Robolectric tests in the app module, such as AppDefinitionsTest, run under the app's real application class. InCardioApp starts Koin at launch, which clashes with tests that start and stop Koin themselves or that only need a bare activity. These tests should exercise their part alone, without the app's startup.

AppDefinitionsTest runs under RobolectricTestRunner with no Config. Robolectric therefore probably builds the application named in the manifest, which the comments elsewhere give as InCardioApp, and that class starts Koin. The test then calls startKoin itself with the app's definitions and stopKoin in its @After. Because Koin is already started by the application, the test's own startKoin likely fails, or its state mixes with the app's. The same problem hits the binding and custom-view tests, which only need an AppCompatActivity.

I'll pin each test to plain android.app.Application with @Config(application = ...). I prefer this to reworking InCardioApp to skip Koin under test, because production code stays untouched and each test states what it depends on. A comment records why. Other Robolectric tests in the module probably need the same annotation and still need a check. The test should keep showing that the Koin definitions resolve the core services over the app's H2 database, with Koin started only by the test.